The transaction view for user-defined entries leaves its database helper open. After the opening-balance rows are built, and around the query that reloads transactions, the connection is never released. The screen should open the database only when it needs to read and close it straight after. That way connections do not leak or pile up across reloads.

The method that builds the display rows ends by adding openingBalanceRow to displayRows, and nothing closes dbHelper at that point. The later method builds its SELECT ending in "ORDER BY UDAT_TRANDT DESC,UDAT_SL DESC" and calls dbHelper.executeSelect(sql) without opening the helper first. So it relies on whatever state the earlier code left, and it does not close afterwards either. Each reload probably keeps a handle open. In the settings screen the same kind of fix closes the helper right after its executeSelect, so I follow that pattern here.

I close dbHelper once the opening-balance row is in displayRows. The query method then has to open the helper itself, so I put openToRead just before executeSelect and close just after it. The rows are already copied into `rows`, so the rest of the method works only on memory. I still need to check any other dbHelper calls in the file that come after the first close. A test should run the reload more than once and check that the rows are returned each time with no error about a closed database.